On the hottest playlists list, each card shows the first three song titles of its playlist, and they often show the wrong thing. When a card is scrolled off and reused, it keeps the old playlist's titles until new ones load, or for good if loading fails. A slow reply for the earlier playlist can also overwrite the newer one's titles. Playlists with fewer than three songs show no titles at all. A title with "(" or "[" before its "-" is left untrimmed, and so are the titles after it. Each card should show only its own playlist's titles.

Today loadPlaylistTitle subscribes in one of two ways. With a playlist id it fetches the playlist items and then their video details. Without one it takes the first three ids from getVideoListId. Neither Observer keeps the Disposable it gets in onSubscribe. Errors are swallowed, and bindData loads the thumbnail and then calls loadPlaylistTitle without touching the three text views first. A recycled holder therefore shows the previous playlist's titles until the reply comes, and keeps them if the reply fails. Its earlier request is still live, so whichever reply lands last wins, even if it belongs to a playlist the row no longer shows.

I want each row to have only its latest request, so I'll keep the Disposable as the tag of the first title view and dispose whatever is already there before storing the new one. Both subscribe sites call the same small helper from onSubscribe. Tying it to the view rather than to a field on the holder lets loadPlaylistTitle do it alone, since it only receives the three views and the playlist. I still need to check that nothing else in the project sets a tag on mTextViewOne. Disposing a request that has already finished does no harm. In bindData I'll also clear the three texts before loading, so a reused row is blank while it waits and stays blank on failure, never showing another playlist.

setTextTitle builds its array with list.get(0), get(1) and get(2), so a list of fewer than three items throws before any view changes. onNext catches that, and the card shows nothing useful. I'll fill the array by size instead, using an empty string for a missing entry. That lets a short playlist show what it has, and the catch in onNext becomes a fallback rather than the normal path. The comment there that describes the throw no longer holds, so it goes.

The trimming looks for "-" and then for "(" and "[" anywhere in the title. When a bracket comes before the dash, substring(index + 1, index1) gets a start past its end and throws. The loop sits inside one try, so that title and all the ones after it stay untrimmed. Searching for the brackets from index + 1 only counts ones after the dash. With no dash, index is -1 and the search starts at 0, exactly as before. The documented "Artist - Song (Live)" case still gives " Song " with its spaces.

An empty placeholder string has no dash or bracket, so it goes through the same path and stays empty rather than throwing, though I should confirm the remaining else branch handles an empty string. The doc comments on loadPlaylistTitle and setTextTitle need to match the new behavior: text is whatever bindData left, each row keeps one request, and up to three titles are shown.

A test should bind a holder to one playlist, rebind it to another before the first reply arrives, and check that only the second playlist's titles appear. It should check that a rebound row is empty while loading and after a failure, and that a playlist with one or two songs shows those titles and leaves the rest empty. It should also check that a title like "(Live) Artist - Song" no longer stops the trimming of the titles after it.